Several custom views, ExpandableLayout among them, read their XML attributes from TypedArray using hard-coded positions like 5, 3 or 0. These numbers only stay right while the styleable's attribute order never changes. If an attribute is added, renamed or reordered, the views silently read the wrong value or fail. Each attribute should be looked up by its own identity, so declarations can change safely.

Right now ExpandableLayout's constructor pulls the trigger view id from index 5, the content view id from 3, collapsed height from 1, animation duration from 0 and start-collapsed from 4. A comment admits these have to match the declared order. Nothing checks that, though. If someone adds an attribute to the ExpandableLayout styleable whose name sorts in before these, every read shifts. The -1 checks might then throw "Must specify a trigger view id", or worse, pass with a wrong resource id. The same fragile pattern is in CollapsibleDividedLayout, RatingBarWithFeedback, CustomCroppedImageView, ColorHitStateImageView, HeartButton, MaxSizeLinearLayout and ShelfLayout, so I'm fixing them all together.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants instead of literals. The build keeps these in sync with the array, so the ordering comment becomes unnecessary and I'll cut it down to the -1 note. I'm not keeping a local table of index constants, because it would drift in exactly the same way. The defaults stay the same: WRAP_CONTENT for collapsedHeight, 500 for duration, true for startCollapsed.

I still need to check that each literal maps to the attribute the code meant, for example that index 5 really was elTriggerView. Any view whose old index was already wrong would change behaviour here. A good test inflates each view with every attribute set to a distinct value and asserts that each field picks up its own value. It should also confirm the missing-id exceptions still fire.